The gallery dialog code no longer builds against the current component APIs. Several call sites use parameter names or helpers that do not exist: the gallery copy, the dialog's close button, and the thumbnail strip's scroll-to-selected call. The article list layouts have the same problem. The fullscreen gallery dialog should compile again and behave as before: opened, fully expanded, closable, with the selected thumbnail centred.

In GalleryDialogSimple I build a fullscreen copy of galleryComponent by calling copy with type and shouldExpand. Those names probably no longer match GalleryComponent's properties, which look like galleryType and showAuthors. I switch to those names and update the comment next to GalleryViewComponent so it says the same thing. I still need to check that showAuthors is really the flag the fullscreen view should force on, because it is not obviously the same meaning as shouldExpand. The close button in GalleryDialogShowcaseContent calls a Close() composable that can't be resolved. I replace it with a plain Icon using Icons.Default.Close, which also gives it a contentDescription of "Close" for accessibility. In ImageGallery, the extension lazyListState.scrollToSelectedImage is gone, so I call scrollToSelectedItem with the list state passed in. The call stays in the composition-wide coroutineScope, so a later selectedIndex change still does not cancel it.

The other changed files fix the same kind of mismatch. The image calls in the article layouts and getFormattedPublishedString's isUpdated argument need their names corrected, and ColoredPrefixComponent's size argument needs to be named. Once it builds, a UI test should check three things: the dialog renders in the open form, the close button calls onClose and can be found by its description, and selecting an image scrolls the row so that image is centred.